The shared UI and result model types (dialog style, message, resource, result state, UI component) now live in the `app.model2` package. The common response helpers in the wallet data layer still point at the old `core` versions. Because of that, the types they return no longer match what the use cases expect.

The helpers should produce the new model types while keeping their behaviour the same:
- the same error-code-to-state mapping,
- the same empty-string fallback for missing descriptions,
- the same "Failure" dialog.

Callers that compare result states or show error dialogs should keep working unchanged.

Today this file imports `DialogStyle`, `Message`, `Resource`, `ResultState` and `UiComponent` from `core`. `message()` wraps three descriptions from `ErrorMsg`, starting with the Arabic and English ones, in a `Text`, using `orEmpty()` so nulls become empty strings. `resultState()` maps `ErrorCode` as follows: `Success` becomes `Ok`, `SessionTimeOut` becomes `Errored`, `OTP` becomes `Success`, and everything else becomes `Unknown`. `handleAPIError` builds a `Resource.Failure` holding a `UiComponent.Detailed` with a "فشل"/"Failure" title and a message in `DialogStyle.DefaultStyle`.

The model types have moved to `app.model2`, and `Message` is now `ResponseMessage`. So I repoint the imports and rename the constructor calls. The singleton states and styles there are reached through `INSTANCE`, so `ResultState.Ok`, `Errored`, `Success`, `Unknown` and `DialogStyle.DefaultStyle` need that qualifier. I keep `core.Text` as it is, because the message text still uses it.

`INSTANCE` matters beyond compiling. Use cases such as the register and generate-token flows compare against `ResultState.Ok.INSTANCE` or match on `ResultState.Success.INSTANCE`. If `resultState()` returned anything other than that same instance, those checks would quietly take the failure path.

The register, lookup, token and change-pin use cases move over to the same types alongside this file. I still need to check that every remaining caller of `message()` and `resultState()` uses the new package. Dialog construction that passes `DialogStyle.DefaultStyle` without `INSTANCE` in one of the register paths also needs a look.

A test should pin down:
- the four-way code mapping, each branch returning the expected instance;
- `message()` turning null descriptions into empty strings;
- `handleAPIError` producing a `Failure` whose message carries the result's descriptions and uses the default style.